The page-math helpers in PageMath still use old member names on DraftPage and CropQuad: scaleFactor, cropQuad, corner1–corner4, CropQuad.of, originalImagePath and fullSizeImagePath. Those models now use clearer names, so this code no longer compiles against them. Update the helpers to the new names so that normalization and scaling behave exactly as before.

Right now toNormalizedPage divides the crop by owner.scaleFactor through scale(1.0f / f, owner.cropQuad). scale rebuilds the quad with CropQuad.of from corner1 through corner4. toPage copies originalImagePath and fullSizeImagePath off the draft. The models now expose scale, crop, topLeft, topRight, bottomRight, bottomLeft, a CropQuad.create factory, fullSizeOriginalFilePath and fullSizeImageFilePath, so every access here has to follow. I'm doing a straight rename instead of adding old-name accessors on the models, because a compatibility layer would keep two vocabularies alive.

The risk is ordering. I'm assuming corner1 through corner4 map to topLeft, topRight, bottomRight, bottomLeft in that clockwise order, and that create takes its arguments in that same order. Both need checking against CropQuad, because a mismatch would silently twist the quad. The path pairing also needs care: originalImagePath takes fullSizeOriginalFilePath and fullSizeImagePath takes fullSizeImageFilePath. Swapping them would still compile. The divide-by-zero behaviour stays as the comment describes it. Other callers of the old names probably need the same update. A test should check that scale 2 turns (100, 60) into (50, 30) with every corner in its own position, that the input quad is left unchanged, and that both paths land in the correct CompletedPage fields.